The generated Databricks provider writes its required_providers source as bare "databricks". That does not resolve to the real provider, which is published as "databricks/databricks", so `terraform init` against a synthesized stack would look for the wrong provider. The source should be the full namespaced address, and the provider object should report the same value. Provider configuration getters also need to be checked: they should return what was set, or null when nothing was set.

Right now a stack containing a DatabricksProvider synthesizes `terraform.required_providers.databricks.source` as "databricks". The namespace part of the address is missing. Terraform would probably treat that as a hashicorp-namespaced name, which is not where the Databricks provider lives. The fix is to make the emitted source "databricks/databricks". I want `getTerraformProviderSource()` on the provider instance to return the same string, so that the JSON block and the object's own metadata cannot drift apart. Where the source string is actually set, and whether other generated providers have the same bare-name problem, still needs a look. I'll update the existing multi-provider test to expect the full source on both the synthesized JSON and the aliased provider.

While I'm here, I want to pin down how the configuration getters behave, since nothing tests them today. `getHost()` on a provider built with a host should feed a TerraformOutput and synthesize to that literal URL. `getRateLimit()` on a provider built with a rate limit of 15 should come through as the number 15 in the output. The edge case is an unset numeric setting: `getRateLimit()` on a provider that never set it should return null, not zero, so the test asserts null there. The second provider also gets an alias and an accountId, which confirms that several settings can be combined on one builder.